The widget providers are inconsistent about what they call the widget-id parameter. In the transparent trans widget, `updateWidget` takes `mWidgetId`. The `m` prefix normally marks a member field, so a reader can mistake a plain method argument for instance state. Sibling providers use `mWidgetId`, a bare `i`, or a `mContext` parameter. I want these parameters renamed across the widget providers so they read as what they are: `widgetId` or `appWidgetId`, and `context`. Behaviour must not change at all. The aim is to make the widget code easier to follow and less error-prone when it is next edited.

In this provider, `updateWidget(Context, AppWidgetManager, int mWidgetId)` uses the id throughout the method. It looks up the stored address position through `WidgetStore.getWidgetAddressPosition` and resolves the address through `navigator.resolveAddress`. If there is no address it falls back to `buildNotFoundViews`. Otherwise the id feeds three `createActionIntent` calls for next, previous and refresh, the `WidgetStore.isLoading` check plus its debug log line, and the `appIntent` action string; in either case it finally feeds `appWidgetManager.updateAppWidget`. Every one of these is a read of the parameter. Nothing assigns to it, and nothing refers to an actual field of that name.

The `m` prefix is the only problem. It is the Android convention for member fields, so `mWidgetId` suggests per-instance state on a provider whose instance may be reused. That is exactly the wrong assumption to invite here. The method already lazily creates `navigator`, which really is a field, so mixing the two styles muddies which values live on the object and which come in per call.

I'm going with a plain rename to `widgetId` in this file rather than restructuring anything. I'm not introducing a field or a helper, because that would change semantics and this is meant to be a no-behaviour-change cleanup. Since `updateWidget` overrides a base method, the parameter name is not part of the override contract, so renaming it touches only the method body. Other providers get the same treatment. `WidgetProvider_4x1` uses `mWidgetId` too and becomes `widgetId`. `WidgetTransparentProvider_4x2` uses a bare `i` in `updateWidget` and `refreshWidget`, and also a local `i` for the layout id in `getLayoutId`; those become `appWidgetId` and `layoutId`. `WidgetProvider_5x2` has a `mContext` parameter that becomes `context`. The `_4x2` and `_5x2` providers end up with `appWidgetId` rather than `widgetId`, so the naming is not fully uniform, but neither form is confused with a field any longer.

The edge case to watch is shadowing or a missed occurrence. If any use of `mWidgetId` were left behind, it would either fail to compile or, worse, bind to a real field of that name somewhere up the hierarchy. I still need to check that `BaseWidgetProvider` declares no field called `mWidgetId` or `widgetId` that the new name could shadow. The id also appears inside string concatenation for the log and inside `String.valueOf` for the intent action, and both need the new name. The comment next to `setAction` about the per-widget action already describes the id generically, so it stays accurate.

There are no call-site changes, because callers pass the argument positionally. The other providers that share the pattern should get the same pass so the naming is consistent. The hard-coded `11` passed to `createActionIntent` for the fake pending intent in the 4x1 provider is not a parameter and stays as it is.

For testing, the point to pin down is that behaviour is identical. An instrumentation or Robolectric-style test could call `updateWidget` with two distinct widget ids and check three things: that `updateAppWidget` receives the same id it was given, that the launch intent's action equals the string form of that id, and that the loading state reported by `WidgetStore.isLoading` for that id controls the visibility of the refresh icon and its animation. That checks the rename did not accidentally route any use to a different value.